The keypad bottom sheets keep their shared quantity text in a holder called ErrorHolder, although it holds no error. The name misleads anyone reading the returnable sale keypad and its sibling sheets. The shared text should use a clearly typed, general string reference, the same way in every keypad sheet, with no change in behaviour.

In ReturnableSaleActions, the keypad branch takes the count string from the pair and stores it in an ErrorHolder's value field. The same holder goes to every SaleChangeListener and to the dismiss listener, so that all of them read and edit one string. Integer.parseInt then parses that field, and setCountText shows the starting count. The sharing works, but the holder's name says it carries an error, and the field type does not say it holds a String. I will use Kotlin's ObjectRef<String> with its element field instead. The other keypad callbacks and DigitClickListener are moving to the same type, so one shared-reference type is used everywhere and no local holder class is needed.

The constructors and fields of SaleChangeListener and the dismiss listener still need a look. They must accept ObjectRef<String> and read and write element, or this file will not compile. The matching import also needs checking. Parsing does not change, so an empty or non-numeric starting string behaves as it did before. A test should check that the starting count shows, that digit presses build up the count in the shared string, and that the dismiss listener sees the final value.